The `inflate` methods on the view binding classes name their boolean parameter `z` or `z10`. That says nothing about what the flag does, and the doc comments have to refer to that opaque name. The flag should carry a descriptive name, the same in every binding, so callers and readers can tell it attaches the inflated view to the parent.

Right now `ItemSystemRelatedSystemBinding.inflate` always inflates `R.layout.item_system_related_system` with the parent only for layout params. When `z` is true it calls `viewGroup.addView` directly. The Javadoc warns that "z true requires a non-null parent". The behaviour is fine; the name `z` is unclear. The same pattern, sometimes spelled `z10`, recurs across the other binding classes. I'll rename it to `attachToParent`, which matches the meaning of the inflater's own third argument. I'm not adding a null check or changing the `false` passed to the inflater, because that would alter behaviour in a change that is only about naming.

The rename has to cover every binding, including its comments. Some comments currently say "inflated with attachToParent false"; that reads confusingly once the parameter takes that name, so I'll reword them to "inflated detached". Java callers pass the flag by position, and Kotlin cannot use named arguments when calling Java methods, so callers need no change. No new test is needed beyond existing inflation behaviour staying the same.